In the rebate detail list, a row's expanded or collapsed state is not kept when rows are recycled. Rows can show the wrong expansion and the wrong status icon while scrolling. Separately, the screen can crash when the response has no phone number. Rows should show their own expansion state, and a missing phone should be handled gracefully.

The row binding sets the profix entity and the shared `selected` flag, then changes the alpha on `llLayout`'s background. It never sets the visibility of `llLayout` or the selected state of `ivStatus`. Because rows are reused, a recycled row keeps whatever expansion the previous row left behind. The per-position state already lives in `selectedItems`, which is probably toggled by the click handler. So the fix is to read `selectedItems.get(position)` on every bind. A missing entry counts as collapsed, since the map returns null for positions never touched. From that value I drive both `ivStatus.setSelected` and the `llLayout` visibility, VISIBLE or GONE. Setting both branches each time matters, because a recycled view needs resetting as well as expanding.

Next, `TextUtils.isDigitsOnly` iterates over its argument and so throws on null. A response with no `phone` would crash here. Adding a null check before it keeps the click listener detached in that case. Empty strings still pass, and the comment notes that `callPhone` checks the number again.

A test should scroll past an expanded row and confirm that recycled rows come back collapsed. It should also bind a response with a null phone and expect no crash and no listener.